Loading a page of a multi-page DICOM image can produce a corrupted image or fail outright. The page data seems to be read from the wrong place in the stream. Each page should decode from the start of its own data, as it would in a single-frame file.

In `DicomMultiPageImage`, loading a page rewinds the stream and seeks past the page's offset plus 4. It reads an Int32 and wraps the stream in a `DwgOutputStream`. It then gets a loader for file format 8 and, when the loader is `Imageable`, builds a header; one branch calls `setColorTransform(1)`. Finally it calls `loader.load(input, header)`. The header-building part probably reads from the stream to inspect the encoded data, which I still need to confirm. If it does, the stream has moved on by the time `load` runs. The loader then starts mid-data and misses the page's leading bytes.

My fix is to record `stream.getPosition()` right after the Int32 read, where the page data starts. Just before `load`, I set the stream back to that position and make a fresh `DwgOutputStream`. I make a new wrapper because the old one may hold its own position or buffered state, so moving the underlying stream alone might not be enough. I prefer this over changing the header inspection to avoid touching the stream, because it works whatever that code reads. A test should load a multi-page DICOM whose pages go through the header branch. Every page should decode, and pixel data should match the reference, including pages after the first.